On the car remote screen, the five buttons (lock, unlock, horn, wifi, trunk) interfere with each other. Pressing one button changes what the next press on a different button does, so icons end up in the wrong state. Each button should toggle between its dark and normal icon on its own, whatever the other buttons did before.

In CarRemoteActivity, onClick uses one toggleState field for all five buttons. Pressing lock sets it to 1. A later press on unlock then sees 1, shows unlock_icon instead of unlock_black, and resets the field to 0. The doc comment even describes this shared state. The existing test never catches it because it opens a fresh activity for every button, so each press starts from 0. I'm giving each button its own field (lockState, unlockState, carState, hornState, wifiState). This keeps the existing if/else branches intact, which is simpler than packing the flags into a bitmask or reading state back from the drawable. I also need to update the comment.

The test has to use a single activity. It should click every button once in order and expect each button's black icon. Then it should click them all again and expect each normal icon. With the shared field, the second button would already fail. The trunk entry uses iv_trunk as both the click target and the icon view. Every press must still check that the vibrator runs for 100 ms.